The last-match company list item binding refers to its match-info field under a name that probably does not match the field its base binding declares. The item needs to build and to show the company name and creation time of the assigned match.

Right now `setMatchInfo` stores the value in `this.policyMatchInfo` and then sets bit 0 of `mDirtyFlags` inside a synchronized block. `executeBindings` swaps the dirty flags out under the same lock and copies `this.policyMatchInfo` into a local before working out the name and formatted create-time strings. The base binding class probably declares the field as `mPolicyMatchInfo`, following the m-prefix used elsewhere. The login listeners, for example, are moving to `binding.mViewModel`. So both the write and the read here probably point at a field that does not exist.

I will point the setter and the read in `executeBindings` at `mPolicyMatchInfo` and not rename the base field, so this file follows the shared convention. The local in `executeBindings` keeps the name `policyMatchInfo`. I still need to check the rest of this file and its callers for the old name. A test should set a match info, run the pending bindings, and check that the company name and formatted time appear. It should also set null and confirm nothing throws.